In ContourEffectPanel, the code that shows or hides the highlight and contour intensity sliders passes a raw 0 to setVisibility, right next to calls that already use View.GONE. A reader has to know that 0 means visible. These calls should say what they mean, consistent with the named constants used elsewhere, without changing behavior.

The method that refreshes the sliders has three branches. With two colors, it sets both seek bars' progress and shows both. With the HIGHLIGHT subtype and non-empty colors, it shows the highlight bar and hides the contour bar. With CONTOUR, it does the reverse. The hiding calls already use View.GONE, but the showing calls pass the literal 0. That value equals View.VISIBLE, so behavior is correct. The problem is only that the mixed style makes the branches harder to read. It also invites mistakes, since 4 (INVISIBLE) and 8 (GONE) look just as opaque.

I'll replace each literal 0 with View.VISIBLE and leave the GONE calls, the conditions, and the progress values exactly as they are. The same cleanup of literal visibility and layer-type values is happening in the collage share dialog and NewIconCtrl, so this keeps the project consistent. View is probably already imported here, since View.GONE compiles, but I'll confirm that. The output should be identical, so no new test is needed. Checking that each subtype branch still shows and hides the right seek bar is enough.